LoyaltyMessageType builds its entries list through a project-local helper, EnumEntriesHelper. Sibling model enums do the same thing through helpers with unclear names. The entries should come from the standard Kotlin enum-entries factory, so every enum follows one dependable convention.

LoyaltyMessageType fills its static $ENTRIES field by passing values() to EnumEntriesHelper.enumEntries, imported from a helpers package. getEntries hands that list to callers. Other enums in the package, such as LoyaltyType and GiftCardState, use the same helper. Some, like TableType and StatusCode, call J3_2.c, whose name says nothing about what it does. The Kotlin standard library already has enumEntries in kotlin.enums.EnumEntriesKt, which takes an array and returns an EnumEntries. Calling it directly drops the indirection and makes every enum read the same. Rewriting the helper instead would keep a wrapper that has no reason to exist.

The field keeps its EnumEntries<LoyaltyMessageType> type, and values() still supplies the array. The list is built once at class load and follows declaration order, so getEntries returns the same sequence. getValue codes of 1 to 7 are not involved. I update the other enums in the same way. The helpers package probably needs a check for any remaining callers before it is removed. A test should assert that getEntries equals values() in order and that each entry's getValue is its ordinal plus one.